Seller and keyword list screens cast every adapter `getItem` result and every `parseArray` result back to its element type, even though the adapters and parser could return the right type. These redundant casts clutter the code, hide mistakes until they crash at runtime, and trigger unchecked-cast warnings. The wanted outcome is that the call sites read the typed values directly, with no casts.

Today the activity casts `mSellerListAdapter.getItem(position)` to `ApiSellerListItem` in the item click listener. It also casts the result of `ApiSellerListItem.parseArray(resp.getBody(), ApiSellerListItem.class)` to `List<ApiSellerListItem>` when filling `msellers` and `rsellers`. The casts exist because `getItem` probably returns `Object` and `parseArray` probably returns a raw or wildcard list. Other seller-list fragments and the search activity repeat the same cast. The fix belongs at the source: make the adapters' `getItem` return the element type, and make `parseArray` generic in the class it is given. Then each cast can simply be dropped. That is better than adding `@SuppressWarnings`, which would keep the noise.

Those source-side changes live in other files and still need a check. That includes the keyword adapter, which must return `ApiKeyWord`. Behaviour should not change. Null handling, and the rule that the list is cleared only when a body arrives, stay as they are. A test should pin that parsing a seller body still yields `ApiSellerListItem` elements and that tapping a row passes the correct seller to `onSellerItemClick`.